Fragments that sit outside the main navigation each call their own, differently named helpers and host-activity methods to set up navigation, clear the drawer and tab selection, read the background colour and show a spinner. Examples are the orders history, guest address, customer reviews and edit-profile screens. We want all of them to go through one shared app-config helper, one navigation setup and one progress-indicator type. The screens should keep behaving the same, and the setup code should be easier to keep consistent.

In the orders history fragment, onCreateView-style setup casts the listener to MainActivity. It then calls FragmentUtils.configureActivity(mainActivity, false, false, 1), followed by updateNavigation(-1L, null) and updateToolbar(null). The neighbouring fragments do the same job under other names: updateSelection and updateHeader, or setSelectedCategory and setMenuType. The background colour comes from g6.AppHelper, and the progress bar field is a Material CircularProgressIndicator. Nothing is actually broken here. The trouble is that every screen has its own spelling of identical setup, so changing the shared behaviour means hunting for each variant.

I'll switch this fragment to the names the sibling fragments are moving to. That means NavigationHelper.setupNavigation with the same arguments, then updateNavDrawerSelection(-1L, null) and updateTabSelection(null) on MainActivity. It also means AppConfigHelper.getBackgroundColor(context1) and the ProgressIndicator type for progressBar. I'm choosing this over keeping a per-fragment FragmentUtils call, because the siblings already converge on one helper and one activity API, and a leftover variant would undo the point.

I still need to confirm a few things. The progress_bar view in fragment_orders_history should inflate as, or be compatible with, ProgressIndicator, or the field assignment breaks. Any other AppHelper calls in this file need the same swap. The MainActivity methods have to exist under the new names. A quick check is that the orders screen still hides drawer and tab selection, shows the configured background, and toggles the spinner while loading.